The SDK reaches its backend, both the domestic and the overseas ("abroad") service, over plain HTTP in every environment: test, dev and product. Requests should go over HTTPS instead, so that apps using the SDK can talk to the backend without cleartext traffic.

Right now the companion object of SdkGlobalConst holds six base URL constants. URL_TEST, URL_DEV and URL_PRODUCT point at one host, and the three _ABROAD variants point at another. All six use the http scheme. VERSION, "/api/v1", sits beside them and is probably joined onto the chosen base URL somewhere else. Because every environment has the same scheme problem, the fix is to change the scheme in these constants themselves. The hosts stay as they are. I'd rather not rewrite URLs when requests are made or add a scheme setting, since these constants already appear to be the single place where base URLs are defined.

Some things I still need to check. Other code may compare against or strip an "http://" prefix, or build URLs by hand without these constants. The app's network configuration may carry a cleartext exception that only existed for these hosts. I also need the backend to actually serve HTTPS on both hosts. A test should pin down that every base URL constant starts with "https://" and still produces a well-formed URL when VERSION is appended.